The official-document search adapter no longer builds against the project's current helper classes: its imports, config constant, HTTP helper, toast and string helpers, and custom-dialog calls all follow names the rest of the app has moved away from. It also checks for and deletes downloaded documents by bare file name instead of by their real location in the save directory. So a document that has already been downloaded is not opened directly, and a retry after a failed download does not clear the leftover file. The adapter should compile again, use the same document directory as the other document adapters, and find and remove files where they actually live.

Right now OfficialDocSearchAdapter imports AppConfig from the app package and pulls CustomDialog, FileNameUtils, FileOpener, FileUtils, StringUtils and ToastUtils from a utils package. It calls HttpClient.get, ToastUtils.showToast, and CustomDialog methods named setColor, setButtonsVisible, setIcon, onOpenClick and onNegativeClick. The neighbouring NewRelaOfficialDocAdapter, HisJunctureAdapter and NewRelaOfficialDocFragment are being moved to ConfigStore, HttpClientHelper and ToastUtil in the same pass, and they already use the util package, so this file is out of step. It builds the document path from AppConfig.DEFAULT_SAVE_FILE_PATH plus "1/", while the other adapters used AppConfig.FILE_DIR. That mismatch goes away once every adapter reads ConfigStore.docPath.

The real behavioural bug sits in toCheckAndDownFile. It computes the full path into `file`, but then asks FileUtils.isFileExist(name) with only the bare name. The bare name is probably resolved against the process working directory, not the save directory, so the check almost never succeeds. An already-downloaded document is fetched again instead of being opened with FileOpener. Meanwhile onBindViewHolder uses `new File(path).exists()` with the full path, so the row shows "已下载" while a tap still downloads again. The retry handler in the failure dialog has the same fault: it calls isFileExist(name) and deleteFile(name), so the partial file in the save directory is never removed.

My fix is to pass file.getPath() to both isFileExist and deleteFile. I could have used file.exists() and file.delete() directly, as the bind code already does. But the sibling adapters go through FileUtils with file.getPath(), and keeping one convention makes the three adapters easier to compare. I expect FileUtils.isFileExist and deleteFile to take a path string, but that is worth confirming in the util version. These two changes depend on each other. Once the existence check really finds files, the retry must really delete them, or a failed partial download would be opened on the next attempt instead of being fetched again. That is exactly what the comment in the retry handler warns about.

The rest is renaming. StringUtils.isEmpty becomes StringUtils2.isEmpty. ToastUtils.showToast becomes ToastUtil.showText, keeping the "暂无批文" text. HttpClient.get becomes HttpClientHelper.get with the same name, and the FileCallBack directory moves to ConfigStore.docPath + "1/". On CustomDialog, setColor becomes setHeaderColor, setIcon becomes setIconDrawable, and both listener callbacks become onClick. The call to setButtonsVisible(true) becomes setIconVisible(true). Each dialog sets a success or failure drawable right after that call, so I read the intent as making the icon show. Still, I need to check that the util CustomDialog shows its buttons by default, since that is no longer requested explicitly.

Edge cases: the "无" name check still runs only after the existence check, and only when no file is found. A null file name is passed through unchanged in bind. In toCheckAndDownFile, name.equals would still throw on null, which this change does not touch. The bind path, the check path and the FileCallBack directory must all use ConfigStore.docPath + "1/", as the comment in onBindViewHolder demands. The rest of the callback, including the "100%" test that decides success, stays as it is.

A test should put a file at ConfigStore.docPath + "1/" + name and assert three things. Binding shows "已下载". A tap opens the file without an HTTP call. A failed download followed by "try again" deletes that file before the new request starts. A further case should cover the "无" name producing the toast with no request.